When a user with no tenancies signs in on a device where an earlier user had picked a tenancy, that earlier choice stays saved as the selected tenancy. The new user is then tied to someone else's tenancy. Once the new user's tenancies are fetched and turn out to be none, the leftover selection should be cleared. It should be kept only when the fetch itself failed.

Today `TenancyManager.checkSelectedTenancy` returns straight away whenever the stored list is empty. The dropping of a selection that is not among the user's tenancies, and the promotion of a sole tenancy, therefore only happen when there is at least one tenancy. An empty list means two different things, though. If the fetch failed, we simply don't know the user's tenancies, and keeping the saved choice is reasonable. If the fetch succeeded and returned nothing, the saved `selected_tenancy_id` cannot belong to this user.

I'll tell the two cases apart using `lastError`. The early return will happen only when the list is empty and `lastError` is set. Otherwise the normal path runs: the key's value matches no stored tenancy, so it is dropped. I'm assuming that path removes the key when nothing matches and that there is no sole tenancy to select. That still needs checking in the remainder of the method.

The screen test should do the following. Seed `selected_tenancy_id` as 99 in the global prefs, with biometrics unavailable. Sign in as a user with no tenancies and decline the dialog. Confirm the app lands on the welcome screen. Then step frames until the key is gone and assert that it is absent, since the fetch completes asynchronously after sign-in.